Three reliability problems in the OkHttp client manager. The lazily created singleton can be seen half-built from another thread. Non-200 responses leave their body open, which leaks connections. A NullPointerException in one response path only prints a stack trace, so the caller never gets any callback.

The getInstance method uses double-checked locking: an outer check that skips the lock and an inner check under it. But mInstance is a plain static field, so under the Java memory model another thread can see a non-null reference before the constructor's writes are visible. Making the field volatile is the smallest fix that keeps the existing lazy pattern, rather than switching to a holder class or eager init.

In the response handler, any status other than 200 is reported as a ConnectException and returns early without touching the body. An unread, unclosed body probably keeps the connection from being released, so I close it before reporting the failure and ignore an IOException from close. Separately, the catch for NullPointerException in the later callback swallows the error, so the caller waits forever. I now report it through sendFailResultCallback with the request. A test should check that a non-200 response closes its body and fails the callback, and that the null-pointer path also produces a failure callback.